The settings screen runs its setup twice on first launch, once at creation and again on resume. When no one is logged in, it opens the register screen but stays in the back stack underneath it. Setup should run once per appearance, and a logged-out user should not be able to go back to settings.

Right now SetingsActivity calls Initial() from onCreate and again from onResume. Since onResume always follows onCreate, the first start does the whole session read twice. The onResume call is the one that matters, because it picks up changes made on the linked screens. So I drop the onCreate call and keep onResume as the only entry, and I reword its comment to say that it also covers the first start. Moving everything into onCreate is not an option, because the re-read on return is needed.

The other branch of Initial() is the no-session case. It starts RegisterActivity and then leaves this activity alive, so Back lands on a settings screen with no user. Calling finish() right after startActivity removes it. This matches what the profile, business, people and request screens are getting. A test should check that a first start runs Initial once, and that with no session the activity finishes after opening RegisterActivity.